Saving a clinportal user from the IdP queue breaks in two ways. A user with no department (or no institution, address or cancer research group) makes the insert or update crash before any SQL runs, so the user never gets through. And when a statement fails partway, whatever it already wrote to clinportal stays there, leaving half-saved users. Such users should be saved with those fields empty. A failed save should leave the database as it was before the save started. The "object is null" error should also name the application instead of showing an unfilled placeholder.

At present, `insertUpdateIdPObject` builds the insert and update statements by calling `getId()` directly on the institution, department, address and crg objects. If a user's object map has no entry for one of these, the call throws a NullPointerException while the query text is still being built. The user is never stored, and the failure is not the clean DBException the queue expects. The DBException catch block is also empty at the top: it rewraps the message and rethrows, and ApplicationException is not caught at all. So whatever ran before the failing statement is left in place. The null-object guard has a smaller bug of its own. Its message array holds only "add" and the message, but the template uses {0}, {1} and {2}, so {2} is never filled and the text comes out wrong.

For the missing related objects, I guard each `getId()` with a null check and pass null to `Utility.appendSingleQuote`. I still need to confirm what `appendSingleQuote` produces for null. The column has to end up as SQL NULL, not the string 'null', and the test that drops the department expects DEPARTMENT_ID to read back as null. I prefer this to skipping the columns or using separate query templates, because `INSERT_USER_QUERY` and `UPDATE_USER_QUERY` keep the same placeholder layout and only the values change. The same guard goes into both the insert and the update paths.

Rolling back is only meaningful if the connection does not autocommit. So `EstablishConnection` needs to turn autocommit off when it opens the connection, and it needs a `rollbackConnection` method that calls rollback when a connection exists. I call it in the DBException catch before rethrowing. I also add an ApplicationException catch that rolls back and rethrows the original exception unchanged. The finally block presumably still closes and commits, which after a rollback commits nothing. Turning autocommit off affects every caller of that connection class, including the queue operations on the csm side. Anything that relies on an implicit commit needs a look. The queue update test that reads the row back after `updateQOnException` is the check for this. The null-object message just needs `APPLICATION_NAME` as its middle parameter.

The tests should cover two things. First, a user with the department removed is inserted, and the row reads back with the email, the institution id and a null DEPARTMENT_ID. Second, a later update of that user that fails on a missing column raises a DBException naming the column, and the earlier row is left intact rather than partly changed.